When a repair-log task starts, its progress countdown should take the task's creation time in milliseconds, like the other progress callbacks, so the remaining and total durations line up. When the countdown ends it should do nothing extra, because the task list already reports completion.

Right now `RepairLogCallback` converts `estimateCompleteTime` from seconds to milliseconds. It reads `createTime` through `AppConfig.parseTime` and passes `completeTime - currentTimeMillis` and `completeTime - createTime` to `restartTimer`. It then sets `finishListener` to `new androidx.camera.lifecycle.b_2(15)`. That object comes from an unrelated camera package, and it is unclear what it does when it runs. The sibling callbacks (`RepairPointsCallback`, `ObvaNorCallback`, `DanceResultCallback`) are moving to `parseTimeMillis` so that the subtraction is done in one unit. This callback should do the same. Otherwise the total in the comment's example (600000 ms) could be wrong.

For the listener, I use an empty lambda with a note that the task list posts COMPLETE. Reusing `DanceResultCallback`'s page-opening action does not fit here, because that flow is different. The `completeTime != 0L` guard and the GENERATED post stay as they are. If the estimate has already passed, the remaining time may be negative, and how `restartTimer` handles that still needs a look. A test should check that both durations passed to `restartTimer` are in milliseconds, and that finishing the countdown has no side effect.